The left side menu adapter still uses explicit casts on `findViewById` results for the drawer layout and the left menu drawer. The IDE and lint flag these as redundant. The code should read cleanly without them, consistent with the neighbouring lookups, and behave the same.

In the constructor, `LeftSideMenu` looks up the `DrawerLayout` by `R.id.drawer_layout` and casts the result. `initializeLayout` does the same for the `LinearLayout` at `R.id.left_menu_drawer`. The lines around these already call `findViewById` with no cast: `imageView`, `drawerList`, `logoutView` and `settingsView`. That probably means the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. So the two casts are just leftovers that lint reports as redundant.

My plan is to drop the casts and keep the declared types `DrawerLayout` and `LinearLayout` on the locals, so the inference still works. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, the same as with the cast. I see no other spot in these methods that needs the same cleanup. No new test is called for. The existing build and the drawer opening correctly are enough to show nothing changed.